Building coordinates lose their fractional part. When building data is synced, the latitude and longitude values end up stored as whole numbers, so buildings appear at the wrong positions on the map. Coordinates need to keep their full decimal precision from the server through to the stored model.

BuildingModel declares latitude and longitude as long, with long getters and setters, and the sync code in DiffUpdateTask reads them with optInt. A value like 55.7558 is therefore cut to 55 before it ever reaches the model. Changing only the parser would not help, because the long setter would not accept a double without a cast that truncates it. So I am switching the fields, getters and setters to double. I am also changing the parsing to optDouble with a 0.0 fallback, so a missing key still gives zero as optInt did, and a decimal string is parsed properly.

The DatabaseField column names stay the same. The column type in an existing database probably changes, though, so the schema version or upgrade path needs a look. Any callers that expect long values also need checking. A test should parse a building JSON with fractional coordinates and assert the stored values match within a small delta, and it should also cover the case where the key is missing.